In the card configuration panel, the text views for the six win flags and three defend flags have names that say nothing about what they show. The win ones carry on the numbering of the general yes views, and the defend ones are called "no" even though they show either yes or no. A comment is the only thing linking each view to its flag. This makes mismatches easy when someone edits the panel. Please give these views names that say which flag each one shows. The panel's behaviour, labels and saving must not change.

Right now the panel method finds six views, win_yes1 to win_yes6, and stores them in locals called yes7 to yes12. These sit next to yes1 to yes6, which are the general configuration views. It also finds defend_yes1 to defend_yes3 and stores them in no1 to no3. Each of these nine views is used in three places. First, its label is set from a flag when the panel opens: pick_two, pick_three, gen_market, hold_on, suspension and need for the win flags, and pick_two, pick_three and gen_market for the defend flags. Second, its click handler flips that flag, updates the label and calls Save_Card_Configuration_Panel_Settings. Third, the load-default handler resets its label.

The names are the real problem. "yes7" suggests a seventh general option, and "no1" suggests the view always reads no, when it shows yes_text or no_text depending on the flag. The link between a local and its flag is written down only in the two comments above the declarations. Anyone working on one of these blocks has to go back to the comment to check that yes10 really means hold_on, and a crossed wire, such as a handler flipping one flag while relabelling another view, would not stand out.

I'll rename each local after the flag it shows: win_picktwo_textview, win_pickthree_textview, win_gen_market_textview, win_hold_on_textview, win_suspension_textview and win_need_textview, plus defend_picktwo_textview, defend_pickthree_textview and defend_gen_market_textview. With names like these the mapping explains itself, so I'll drop the two comments rather than keep them in step. I could also rename the layout IDs, or fold the nine near-identical blocks into a helper or an array of view and flag pairs. Changing the IDs would mean editing the layout XML, which is more than this needs. A helper is awkward because the flags are separate boolean fields, not something a loop can index, and it would change the code's structure, not just its names. A plain rename keeps the risk close to zero. I'll leave yes1 to yes6 alone. Those names are vague too, but that is a separate cleanup.

Nothing should change in behaviour. Each new name has to replace the old one in all three places for the same view: the opening label, the click handler (both the listener target and the setText calls inside it), and the load-default reset. The click handlers are anonymous inner classes that capture these locals. Renaming does not change whether they are effectively final, so that still compiles. One thing to keep exactly as it is: load default sets all six win labels to yes_text and all three defend labels to no_text.

These are locals inside one method, so no other file can refer to them. I still need to search the rest of that method for any leftover use of yes7 to yes12 or no1 to no3. The compiler will catch a missed one anyway, since the old names will no longer exist. The layout IDs and the fields for the flags stay the same.

A test should check that each of the nine views, when the panel opens, shows yes_text or no_text to match its own flag. It should check that tapping a view flips that flag only, updates that view only, and saves. After load default, the six win views should read yes and the three defend views should read no. Setting each flag to a different value before opening the panel would catch any view wired to the wrong flag.